When an XPath function such as concat('to-',/Env/Head/To) is applied to an element whose text contains an apostrophe, like O'Neil, the function result is lost and only the raw text comes back. The function should still be applied, giving "to-O'Neil".

Today getValue takes the first collected value and, when _xpathFunction is set, formats that value into the function string. The value lands inside a single-quoted XPath literal. It then evaluates the result against a dummy <root/> document. A value containing an apostrophe ends the literal early, so the expression no longer parses. The exception is only logged at debug level, and the raw value is returned without the function applied. Escaping quotes in XPath 1.0 is awkward because there is no escape sequence, so I'd rather not build literals at all. Instead I swap the quoted '%s' placeholder for the variable $value and install an XPathVariableResolver that returns the collected value.

The value then never goes through the parser, so quotes of either kind survive. This assumes the placeholder is always written as '%s'. I should check where _xpathFunction is built to confirm that. The call to String.format stays in place but now has no arguments. A test should parse <To>O'Neil</To> with concat('to-',/Env/Head/To) and expect "to-O'Neil".